In the questionnaire answer handler of the HTML ad content, a local variable called `slotId` holds the ad slot's position. The controller also has a field called `slotId`, and both are passed to the same `trackEvent` call. Readers easily mix the two up. Rename the local so it says what it holds, with no change in behaviour.

In the `onAnswer` path, I read `adSlot.getPosition()` into a local named `slotId`. That value goes to `controller.onError` when `sizedAd` is null. Otherwise it goes to `beaconReporter.trackEvent`, where `controller.slotId` is also passed a few arguments earlier. Having `slotId` and `controller.slotId` in the same argument list is the problem. Someone reading or editing the call could easily swap them or think the same value is passed twice. The value is a position, so I'll call the local `position`, after its getter.

I'm keeping it to a rename. I won't inline `adSlot.getPosition()` at each use, because one named local keeps both calls clearly fed from the same read. I also won't touch `controller.slotId`, since renaming a controller field reaches outside this handler. Every use of the local changes together: the `onError` argument and the argument after `soundEnabled.get()` in `trackEvent`. Argument order, the "ch" parameter and the early return stay as they are. Behaviour shouldn't change, so any existing test of the questionnaire beacon, including the position it reports and the null-ad error path, should still pass unchanged.